Packets, menu screens, entity renderers, particles, key mappings, the jetpack HUD layer, entity attributes and item capabilities never get set up at load. The mod's registration handlers aren't reached. Everything should register at startup so shops, jetpack and entities work on client and server.

Every subscriber class here, including NotEnoughMoneyMessage, uses @EventBusSubscriber with only a modid and sometimes Dist.CLIENT. Its static handlers listen for startup events such as RegisterPayloadHandlersEvent, RegisterCapabilitiesEvent, RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers. Those are mod-bus events. The annotation's default bus is probably the game bus, so these handlers either never fire or are rejected when registered. As a result the not_enough_money payload is never registered, and sending it fails.

The fix is to declare bus = EventBusSubscriber.Bus.MOD on each of these classes. Wiring every handler by hand through the mod event bus in the mod constructor would also work, but the annotation keeps each class self-contained. It needs the same edit in every subscriber class, not just this one. The catch is that a class moved to the mod bus can no longer receive game-bus events. So I still need to check whether LanvaNorModVariables, LanvaNorModKeyMappings or others also handle game-bus events, such as player sync or tick key polling. Those handlers would need their own game-bus subscriber. A test should pin that the client can receive NotEnoughMoneyMessage without an unknown-payload error, and that screens, renderers and attributes exist after startup.